The job that fetches the user's last known location never does anything when it runs normally. The lookup only happens if the job reports a failure, so the model's user location stays empty. Running the job should store the device's last known location whenever location permission is granted.

In MYTGetUserLocationJob, execute does nothing and returns null. All the location work sits in handleException: the fine-location permission check, then the fused location provider lookup. A normal run never reaches it, and it only fires on a failure that execute itself can't raise. The class comment even admits this. The body is in the wrong override. The right fix is to move that body into execute and make handleException the method that simply returns null. Copying the logic into both methods would also work, but then a failure path would redo the lookup, and nothing calls for that.

The permission check stays as it is. Without ACCESS_FINE_LOCATION the job should leave the model's user location untouched, probably still null. The class comment needs rewriting to describe the real behaviour. A Robolectric test should simulate a GPS location and run execute first without permission, expecting getUserLocation to be null. It should then grant ACCESS_FINE_LOCATION, run again, idle the main looper, and assert the stored latitude matches.